The car-play plugin elements look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases deprecate that call in favour of the Kotlin extension. The lookup should move to the supported API, with no change to when the elements observe data or update.

In `onAttachedToWindow`, `WeatherPluginElementStyle1` calls `ViewTreeLifecycleOwner.get(this)`. When that returns an owner, it observes `viewModel.weather` and calls `update`. When it returns null, nothing is observed and the view never refreshes. The weather, music, map and time-fake elements all follow this same pattern. The static lookup is deprecated in the lifecycle version we build against. The supported replacement is the `findViewTreeLifecycleOwner()` extension on `View`. It walks the same view tree and returns a nullable owner, so the null-safe `?.let` branches keep their current meaning.

I swap the import and the call site in each element and leave the rest as it is. I don't add a fallback to the Activity's lifecycle, because that would change when observers are added. The existing comments depend on the behaviour that no owner means nothing is observed. A test should attach the view under a tree that has a lifecycle owner and confirm that weather emissions reach `update`. A second test should attach a view with no owner and confirm it stays static.